The rope projectile's code is hard to follow because of its names. The flag that records whether the rope has caught hold is called `can`. The vectors used to pull the shooter towards the hit point have names like `player`, `pl` and `vec` that say nothing about what they hold. The data-fixer registration method is still called `registerFixesEgg`, as in the other thrown weapons, so it is unclear which entity each one belongs to. I want clear names here, and the same cleanup in the sibling projectile classes, with behaviour left exactly as it is.

Today the rope entity flies by adding its motion to its position each tick while `field_70173_aa` is at most `life` and the boolean `can` is false. Once the tick count passes `life` without `can` being set, it removes itself. When a ray-trace hit anchors the rope, `can` becomes true, and on the first anchor `hitVec` is fixed. After that, each tick builds the shooter's position, subtracts it from `hitVec`, and normalises the result. The shooter is then teleported one step along that direction, where the step length is 1.5 minus half the vertical component. The rope dies once the remaining distance is within 1.05 times that step.

Nothing here is broken in behaviour. The problem is readability. `can` does not say what it gates, and the doc comment has to explain it. `pl` and `vec` force a reader to trace the arithmetic before the step-length formula makes sense. The static `registerFixesEgg` looks like a holdover shared by every thrown weapon, even though each passes its own id, here "ThrownRope". So I rename the flag to `anchored` and rewrite the comment around that word. I rename the locals to `shooterPos`, `toAnchor` and `direction`. I give the fixer method an entity-specific name, `registerFixesRope`. The Mjolnir and spear classes get matching method names. In Mjolnir, the field `entity` is also renamed, because a local of the same name currently shadows it.

I considered going further, for example adding an early return after the removal, or pulling the repeated `1.5 - y/2` expression into a local. That would change either behaviour or structure, and I want this change to be provably a no-op. The step expression stays inline and untouched apart from the variable names. The removal path still falls through to the shooter null check, as the existing comment notes.

The renames of locals and the private-ish field are contained within the class. The public static fixer methods are not. Whatever code calls `registerFixesEgg` on the rope, Mjolnir and spear classes, probably a mod init or registry class, needs a look and must be updated, or the build breaks. I should also search for any other reference to `can` from outside the class, since the field is package-private. A sibling class in the same package could read it.

For testing, the point is equivalence. A test should pin down that an unanchored rope still advances by its motion and disappears after `life` ticks. It should pin down that an anchored rope moves the shooter by `direction * (1.5 - direction.y/2)` and removes itself once within 1.05 times that step. It should also check that the data fixer registration still registers under "ThrownRope", with the Mjolnir and spear ids likewise unchanged.